The type that describes the app's performance setting is called a colour scheme, but it has nothing to do with colours. Its only role in the player controls, and elsewhere, is to let code check for the Lite value and drop animations: focus fades, icon transitions, press bounces, bounds animation. The name misleads anyone reading or extending the UI into thinking it selects a palette. It should be renamed everywhere to say what it means, a performance mode, so that the Lite checks read correctly. No visible behaviour should change.

In the MV player composables, each body reads three composition locals: the PrismColors palette from AuraUi.paletteLocal, the animations flag from AuraUi.animationsEnabledLocal, and a value from ThemeLocals.LOCAL_COLOR_SCHEME that is cast to ColorScheme. The palette is the real colour source. The ColorScheme value is only ever compared against ColorScheme.Lite, and that comparison picks animation timings. The focus transition uses 160 or 0. A comment in the same block says the icon uses 120 or 0. The "mv icon focus" and "mv dots focus" progress tweens use 150 or 0. The list body derives its animate flag from the same comparison, and that flag sets the starting alpha and feeds the enter and exit effects.

The problem is the name. A reader sees ColorScheme sitting next to PrismColors and reasonably assumes two competing colour sources. The code never reads the type for colour. Nearby classes already show what it means: SettingsBody stores the value in a field named performance, and ClickAnimationLambda, FocusScaleLambda and ScaleAnimationRunner use it only to skip animation in Lite mode. So the type should be called PerformanceMode.

I'm doing a straight type rename rather than folding Lite into the animations flag. Merging them looks tempting, since every site in the player controls checks both conditions together. But Lite is a separate user-facing setting, and other code may treat it differently, for example ScaleAnimationRunner also checks isVisible. Collapsing the two would change meaning, and this task is about naming only. Renaming keeps every condition exactly as it is. A scheme that is not Lite with animations enabled still animates. Lite, or animations off, still falls to a zero duration.

The rename has to cover every place the type appears, or the build breaks. In this file that means the four local declarations, the Lite constant reference before the focus duration, the comparisons in the two focus tweens, and the animate flag. Outside it, the same type shows up in the constructor parameters and fields of ClickAnimationLambda, FocusScaleLambda, ScaleAnimationRunner, MusicInfoCard, SettingsBody, ContentWrapper and QrPairingContent, plus that last class's doc comment. Other files probably reference it too, so I'll search the whole project for the old name.

I'm deliberately leaving several names alone for now to keep the change narrow: the composition local ThemeLocals.LOCAL_COLOR_SCHEME, the local variables called scheme, and oddly named fields such as onPlay, typography and colorScheme. Their names are unclear, and renaming them belongs in a follow-up. Once the type and its Lite constant carry the right name, the cast at each read site already documents what the value is. I'll also fix the comment that names the Lite value, so comments and code agree.

Behaviour should be identical, so tests should pin down the timing outcomes rather than the name. With the mode set to Lite, the focus, icon and dots transitions should use zero durations, and the list's animate flag should be false. With animations disabled and a non-Lite mode, the result should be the same. Only with a non-Lite mode and animations enabled should the 160 and 150 tweens and the enter and exit effects run. The same holds for FocusScaleLambda's scale, which returns the press scale alone under Lite, and for the click bounce, which should not launch under Lite.